The click handling in ActionClickListener is hard to follow because several locals have meaningless names. In the inform-user branch the language code lives in a variable called `str`. In the EULA popup branch the two views are `textView` and `textView2`, so a reader has to check which resource id each one came from to know which is the message text and which is the "got it" button. The same kind of cleanup is happening across other result and task handlers. I want clear, descriptive local names here, and the behaviour must stay exactly the same.

The inform-user case does several things. It casts the target to InformUserFragment, casts the extra to a String it calls `str`, null-checks that string under the label "$langCode", and passes it to navigateToScannedDevices. The name `str` tells the reader nothing, yet the null-check label already says what the value is. So I'll call the local `langCode`, which matches that label and the meaning.

The EULA case builds a BottomSheetDialog from R.layout.eula_popup and then looks up two views. The one from R.id.alert_accept_text gets the eula_pop_up_message_text string. When fontScale is above 1.2, that view is also switched to multi-line, given an end ellipsis and limited to 2 lines. The one from R.id.eulaGotItBtn gets the eula_pop_up_okay text and a ClickDispatcher(7, eulaDialog) listener. I'll rename `textView` to `messageView` and `textView2` to `gotItButton`, because those names say what each view does.

I considered merging the three separate null checks inside the font-scale block into one. I'm holding off because this pass is only about names, and keeping the control flow as it is makes the work easy to review as behaviour-neutral. I'm also leaving the `resources2` name, the layout and the dispatcher code untouched. Each new name has to replace every use in its branch; a missed use would either fail to compile or, worse, point at a different view. Both new names are local to their case blocks, and I need to check that neither clashes with another local already in scope inside the switch. Java case blocks without braces share one scope, so a duplicate name would break compilation.

The companion handlers are getting the same treatment: `obj` becomes `value`, `strArr` becomes `missing`, and similar. Nothing needs to change in callers. A test should confirm that tapping the inform-user action still navigates with the same language code. It should also confirm that the EULA popup still shows both strings, still wraps to two lines above a font scale of 1.2, and still dismisses through the button.